The warehouse commodity test considers a stop or restart step done once the menu activity finishes and the stored state changes. It never checks that the warehouse list has refreshed, so a list that fails to reload after stopping or re-enabling a commodity goes unnoticed. The test should also wait for and confirm the refreshed list.

Right now the test calls commodityMenu with R.id.stop_commodity, first for "停用" and then for "启用". Each call settles once the returned activity isFinishing and state() read through dao.queryForId reports 0 and then 1. Those checks only cover the menu activity and the database. The warehouse screen's rows list could still be stale, or empty partway through a reload, when the next step opens the modify menu. That leaves a gap in coverage and probably a source of flakiness, because commodityMenu then works against whatever rows happen to be displayed.

I'll add a third condition to both settle predicates: rows.adapter!!.itemCount == 2, with a short comment saying the list reloaded. I expect two rows at this point in the test, though that depends on the fixture setup earlier in the file, which I should confirm. I'm leaving the state assertions as they are and only making the wait stricter, so the test stays deterministic without adding sleeps.